The Diary of Spartan item has a tooltip advertising its behaviour, but holding or using it does nothing beyond that. Two behaviours are wanted. First, while the diary sits in a player's inventory, its Unbreaking enchantment should turn into one of the mod's own enchantments. Second, right-clicking the diary in the air should trigger its transfer behaviour with a Blazing Journal held in the other hand. Without these, players get an item whose description promises mechanics it never delivers.

Right now the inner item class of DiaryOfSpartanItem overrides the tooltip method, which appends the descriptive lines ending with the Agony Sharing text. It inherits the default right-click and inventory-tick behaviour from Item, so nothing reacts to the player. The logic for both behaviours belongs in the procedure classes DiaryOfSpartanItemInInventoryTickProcedure and DiaryOfSpartanRightClickedInAirProcedure, each of which takes a dependency map through executeProcedure. The item only has to hand them the right inputs.

I override the use method, func_77659_a, and the inventory-tick method, func_77663_a, calling super first in each so vanilla behaviour is kept. For the right-click, the procedure needs the player to find the off-hand item, so I pass "entity" along with "itemstack". I take the stack from the ActionResult that super returns, through func_188398_b, so it is the stack the game will keep. I then return that same result unchanged. The tick procedure only needs "itemstack". It probably also needs the world or entity, but I leave that out until the procedure asks for it. The logic stays inside the procedures, where the project's other behaviour probably lives too. Putting it in the item would not follow that pattern. This adds imports for HashMap, Map, Entity, PlayerEntity, ActionResult, Hand and the two procedures.

Tests should drive the real overrides. Ticking a diary that has Unbreaking III must eventually leave it with exactly one enchantment, and the test loop needs a cap so a random conversion cannot hang it. A right-click with a tagged journal in the off hand should move or change enchantments as the procedure defines. The tooltip should still add nine lines after the existing base lines.